Songs that use pattern numbers above 255 don't survive a save and reload. The song list comes back with the wrong pattern numbers. Loading can also come out of step on a compressed file: fields land in the wrong places, or the load comes up short. I want each song entry to round-trip exactly for every pattern index up to maxPatterns-1. I also want loading to read each field completely, so that saved songs reopen as they were saved.

Right now SongPanel.save writes each song entry with OutputStream.write(int). That call keeps only the low 8 bits, so any pattern index above 255 gets truncated. The existing comment even says so. load then reads each entry back with a single read(). The entry count itself is already written as four bytes through Main.splitInt, so the fix is to write each entry the same way with splitInt and read it back with joinInt. Storing a byte or a short would be more compact. I'd rather use one four-byte integer form throughout, and the doc comment on the layout has to change to say four bytes per entry. Files saved in the old one-byte format will no longer load correctly. That's a break I'll have to accept or deal with separately.

The second problem is that load calls stream.read(buffer) and ignores the return value. A GZIPInputStream can hand back fewer than four bytes, and then every field after that is misaligned. I'll replace every four-byte read here with Main.reliableRead, which I expect fills the whole buffer. The same 4-byte marker read in Main's load path should be switched too. Pattern.load probably deserves the same check.

A test should save a song whose entries include indexes above 255, up to maxPatterns-1, reload it, and assert that the list matches exactly.